The remove-check confirmation dialog keeps its listener under a name that refers to patients, while the dialog and its callback interface are about checks. This misleads anyone reading or maintaining the code. The naming should consistently refer to checks.

RemoveCheckAlertDialog takes a RemoveCheckClickListener in its constructor but stores it as removePatientClickListener. That name was probably carried over from a similar patient-removal dialog. The Cancel and Remove button handlers both call through that field: Cancel dismisses the dialog and then calls onCancelRemoveCheck, and Remove calls onRemoveCheck and then dismisses. I rename the property to removeCheckClickListener and update both call sites. The dismiss-then-notify order for Cancel and the notify-then-dismiss order for Remove stay exactly as they are, since the inline comment documents that difference as intended.

The property is private, so the rename cannot break outside code through the field itself. Callers that build the dialog with a named argument would use the old parameter name, though, so I still need to search for removePatientClickListener elsewhere in the project. No behaviour changes, so a test only needs to confirm that tapping each button still calls the matching listener method once.